In the favorite-update flow of `MailerDetailPresenter`, the callback passed to `updateFavoriteV2` is wrapped in an explicit cast to `DataCallBack<UpdateFavoriteResponse>`. The cast is redundant noise that hides the real types. The call should read cleanly while the favorite update keeps behaving exactly the same.

Today the presenter builds an `UpdateFavoriteV2Param` and calls `getUseCase().updateFavoriteV2`. The callback is an anonymous `DataCallBack<UpdateFavoriteResponse>` wrapped by `handleCallBackSilence(false, ...)`, and the result is cast to `DataCallBack<UpdateFavoriteResponse>`. In the wrapper only `onSuccess` is overridden, and it calls `doOnUpdateFavoriteSuccess()`. The cast suggests `handleCallBackSilence` once returned a raw or looser type. If it is generic in the callback type, the compiler can infer the matching type, and the cast just adds clutter plus a possible unchecked warning.

I'm dropping the cast rather than rewriting the wrapper, because the behaviour should not change. I still need to confirm that `handleCallBackSilence` returns a type assignable to what `updateFavoriteV2` expects. If it returns a raw `DataCallBack`, this probably compiles with an unchecked warning instead of an error. Nothing else in this presenter needs to change. A test should pin down that a successful favorite update still calls `doOnUpdateFavoriteSuccess()`.